The L2 revise suggestions list in translation results shows the wrong header: it is labelled with the L2 correction title when it should carry the L2 revise title. Users see revise suggestions presented as corrections, which is misleading. The header should match the list's contents.

In the TranslationResult constructor, each suggestion list is built by createSuggestionList with a header string from resources. reviseList uses suggestions_header_revise_l2 when isL2ToL1 is true and suggestions_header_revise otherwise. But reviseListL2 is built from reviseStrings_L2 with suggestions_header_correction_l2, the same header correctionListL2 uses. That is probably a copy-paste slip from the correction lines. The result is that the L2 revise list and the L2 correction list show identical titles, so users cannot tell them apart.

The fix is to give reviseListL2 the suggestions_header_revise_l2 header. This follows the pattern the other L2 lists already use: alternateListL2 has its own l2 header and correctionListL2 uses correction_l2. The string already exists because reviseList uses it, so no new resource is needed. The "L1" tag argument stays as it is. A test should build a result with non-empty reviseStrings_L2 and check that the list's header is the revise L2 string and differs from the correction L2 list's header.